Video and search requests in the YouTube media manager give callers wrong or duplicate results. If a new video is requested while an earlier one is still loading, the old results reach the new listener. When a request fails and is retried on another server, the listener can get an incomplete result and then a second one. A failure to resolve the stream URL is silently reported as success. Search queries with spaces or symbols produce broken request URLs. Each call should get exactly one correct outcome, success or error, for the request it made.

Right now loadVideoData overwrites requestVideoInfoListener and starts two tasks, VideoInfoLoader and LoadVideoUrl, that fill the same VideoObject. Each sets its done flag at the top of onPostExecute, and whichever finishes second calls onReceive. The comment there says plainly that a request already in flight reports to the new listener. A user who taps video A and then video B can get A's data in B's callback.

The retry path makes this worse. When VideoInfoLoader hits an IOException and exChangServer() returns true, doInBackground starts a new VideoInfoLoader right there and returns with exception still null. Its onPostExecute then marks info as done and may deliver a half-filled video. Later the retry finishes and delivers again. Loader has the same shape, and its comment admits the listener may get onReceive twice. Starting an AsyncTask from doInBackground is also questionable on its own, because execute is meant to be called from the UI thread. Separately, LoadVideoUrl catches Throwable, prints it and stores nothing, so a failed URL lookup looks like success. The search path appends query raw, so spaces or an ampersand break the request.

For stale results I'll keep an int videoLoadId on the manager and bump it in loadVideoData. Each video task copies it into a final field when it is constructed. That happens on the UI thread right after the bump, so the copy matches the current load. In onPostExecute a task whose id no longer matches just returns. I prefer this to cancelling the old AsyncTasks. Cancel does guarantee that onPostExecute won't run once it is called, but the manager doesn't keep references to the tasks anyway.

For retries, doInBackground only sets a retry flag. onPostExecute checks the flag and starts the new task there, on the UI thread, and reports nothing itself. The VideoInfoLoader check comes after the id check, so a stale task never spawns a retry. The new task then captures the current id. Loader has no id guard; its retry just reuses the stored url and type. I'll also move each done flag inside the success branch, so an error no longer counts as finished. In LoadVideoUrl I'll store the throwable as exception, wrapping it when it isn't an Exception, so onError fires. For the query I'll use Uri.encode. It needs no checked exception and encodes spaces as %20, which a server path query expects.

A few edge cases still need a look. Whether isLoadInfoDone and isLoadUrlDone are reset at the start of each loadVideoData call matters now more than before. If they aren't, a finished earlier load could let the first task of a new load deliver early. I also need to confirm that exChangServer() eventually returns false, or the retry chain never ends. The comments near the listener field and both exception handlers need rewording to match the new behaviour.

Tests should cover these cases. A search with spaces and "&" should produce a correctly encoded query parameter. Calling loadVideoData twice quickly should deliver only the second video, to the second listener. An IOException with a successful server switch should give exactly one onReceive, carrying complete data. A throwing URL lookup should produce onError and no onReceive.